The MasterPass tasks, including the recurring-payment management task, still use the old API client and error helper entry points. These are the stream-returning `execute` call and the `ErrorHelper.instance` singleton methods. The API client and error helper are being reworked, and every task must call them the same new way. Otherwise the tasks will not build and will not report errors consistently.

Today the recurring-payment task calls `service.apiClient.execute(c, "/initiateManageRecurringPayment")` and gets an `InputStream`, which it passes to `c.parseResponse`. On failure it goes through `ErrorHelper.instance.handleCode` for a `MasterPassException` and `ErrorHelper.instance.applyErrorCode` for anything else. The client now returns the response body as a `String` through `sendRequest`, and the helper's operations are reached statically under more descriptive names. So this task has to follow, the same way the delete-card, link-card, add-card, loan-list, check and get-cards tasks do.

I keep the branch logic exactly as it is. When the handle call returns false, the exception message becomes the description; otherwise the E001 text is used. Non-MasterPass exceptions get E000. `parseResponse` on the request class probably needs a `String` overload or signature change, and that still needs a look. An unused `InputStream` import may also remain. A test should check that a known response body parses to the same result as before, and that both error paths yield the same code and description as before.